Tapping a home item can open it twice, or open it again later when an unrelated interstitial closes. If the ad isn't ready, the item should open once and immediately. If a loaded ad is showing, it should open once, after the ad closes or fails to show.

Today HomeClickListener ignores every interstitial state except DISMISSED and FAILED_TO_SHOW. On either of those it removes itself and opens the item. A LiveData observer receives the current value as soon as it is attached. So a tap made after an earlier ad was dismissed sees the stale DISMISSED right away and opens the item. A tap that finds no loaded ad probably opens the item directly, but the listener stays attached. It then fires again whenever some later ad is dismissed.

I'll make the listener remember whether this tap actually found the ad LOADED or SHOWN, using a waiting field. Those states keep it attached. Any other state detaches it, and the item opens only if waiting is set and the state is DISMISSED or FAILED_TO_SHOW. A stale DISMISSED on first delivery, null, or a loading or failed-to-load state therefore just removes the listener. I prefer this to clearing the shared state, because other observers may read it. A test should tap a row with the ad loaded and then dismiss it, expecting exactly one open. Tapping with no ad should open once and never again.